Network interceptors need an application context: one checks connectivity before a request, another opens the forced-update screen on a 426 response. OkHttp interceptors are not given a Context, and passing one through every client builder is awkward. The app should expose its running instance, with clear behaviour in plain JVM code.

Today SuperApp's onCreate plants Timber, initializes Firebase and EncryptedPrefs, and registers activity lifecycle callbacks to count started and created activities. Nothing stores the application object anywhere, so code outside an Activity or Service has no way to reach a Context. The new interceptors run on OkHttp threads with only a Chain, yet they need getSystemService for connectivity and startActivity for the update screen. I could thread a Context through each interceptor's constructor. A static holder on the Application is simpler, though, since there is exactly one instance for the process lifetime, so holding it does not leak anything.

I will set a private static instance right after super.onCreate() and add a public static getInstance(). Before onCreate, and in plain JVM unit tests, it returns null. I will document that, and callers must handle it: the connectivity check should probably treat null as "connected", and the 426 handling should skip launching the activity. A test should pin down that getInstance() is null without an application and returns the app once it is created.